Several controller handlers (comments, likes, replies, posts) declare a `localhost` string, set it to "localhost", and then overwrite it with the machine's IP address inside a try block. Nothing ever reads it again. The pattern clutters every handler and triggers "unused variable" warnings. It also makes readers think the host address feeds into the response when it does not. I want this dead local gone everywhere it appears. Each endpoint's behaviour and its console output must stay exactly as they are today.

In CommentController, handlers such as createComment, getcommentbyPostId, getcommentslikes and getcommentbyId declare `String localhost = "localhost"`. Most then assign `Inet4Address.getLocalHost().getHostAddress()` to it inside a try block. Each of those try blocks calls getLocalHost again separately to print the address. After the assignment the variable is never read. In getcommentbyId it is declared and not even assigned. The same pattern appears in LikeController, ReplyController and PostController, so the cleanup has to cover all four files.

I considered keeping a single lookup and printing the variable instead, which would avoid calling getLocalHost twice. That would change how the code is structured around the logging, and it goes beyond removing dead code. So I'm only dropping the declaration and the assignment, and leaving the println and its try/catch as they are. The catch still handles UnknownHostException, because the remaining println still calls getLocalHost. In PostController's delete handler the catch block is empty, and it stays that way. I'll check that removing the only other statement doesn't leave any try block empty, which would look odd.

There's no new behaviour to test. What should hold is that every touched endpoint returns the same WebResponse and still prints the host address. A compile with unused-variable warnings enabled should show none of these locals left. The existing controller tests, if there are any, should pass unchanged.